Two local booleans in the SIL devices screen are misnamed. One is called `protectedLabel`, but it is a yes/no state: are the devices protected? The other is called `largeText`, but it is also true on narrow screens under 360dp, even when the text is not large. Readers of the code get the wrong idea about when the approve and reject buttons stack. Rename both so each name says what the flag decides. The screen's behaviour must not change.

The header section computes a flag that is true when the state is CONTENT, the device list is not empty, and there is no pending request. The flag then picks between "حماية الأجهزة سليمة" and "حماية الأجهزة تحتاج مراجعة". It is named `protectedLabel`, which reads like a string or a view, not a condition. I'll call it `devicesProtected` so the if-expression reads as a plain statement about state.

In the request card, `largeText` is true when fontScale is 1.5 or above, or when screenWidthDp is under 360. The second case has nothing to do with text size. The flag drives two things: the actions LinearLayout's orientation (vertical vs horizontal), and the branch that adds approve and reject with either a top gap or a start margin. `stackActions` names the result, not one of its causes. I could split it into separate fontScale and width booleans, but the only use is deciding whether to stack, so one flag named for that decision is simpler. The existing comment already describes both triggers.

This is a pure rename inside local scopes. The conditions, strings, content descriptions and margins stay as they are. Both flags are locals, so no other code refers to them, though other files probably change alongside for unrelated reasons. Existing tests should pass unchanged. If coverage is missing, a test should pin down three things: CONTENT with an empty device list shows the needs-review title, and the buttons stack vertically both at fontScale 1.5 and at width 359dp.